The mutable state holder type is called `cs1`. That name says nothing, so every remembered value in the composables, callbacks and lambdas is hard to read. Give the type a clear name across the project so readers can see at a glance what these values are. Behaviour must not change.

In `te`, the cases cast their `third` arguments, and case 10 also its `second`, to `cs1` before calling `getValue` or passing them on, for example into `y9`. The same type appears in many other places: fields and constructors of holders like `oo0`, `StateUpdater`, `bt2`, `y9` and `km0`; locals in `LobbyScreens` and `u00`; casts in `gh` and `DispatchLambda2`. Callers only read, write and hand these values along, so the name carries nothing. This is a pure rename. I give the type a descriptive name that says it is a mutable state and leave each call site's logic alone.

Renaming piecemeal would leave mixed names. If I missed an unchecked `(cs1)` cast in some file, the build would fail there, so I have to update every reference at the same time. `GameRules` keeps its `xv2` declaration, and only its cast changes; whether the renamed type still fits `xv2` still needs a check. The test is that the project compiles. Behaviour stays the same, including the values the description, open-state and remove-target states hold.